In the multi-voice single view, pressing play while a voice is already playing or paused should pause or resume that same voice. Today it never recognises the voice as the current one, so it always takes the "different voice" path. Users cannot pause or resume from this view.

In MutSingleView.onClickPlay, when VoicePlayer is playing or paused, I check VoicePlayer.getInstance().isCurrent(voices.get(currentIndex).getId()) to decide between pausing or resuming and the else branch. The player probably tracks the current item under a key with a "voice" prefix plus the id, not the bare id. If so, this check never matches, and every tap falls into the else branch. That is the bug. The fix is to pass "voice" + id in both places, the playing branch and the paused branch. I prefix at the call site rather than change how VoicePlayer stores its key, because other callers likely already depend on the prefixed form. I still need to check how the player builds the key when playback starts, and look for other isCurrent callers that pass a bare id.

A test should start one voice in this view, tap play, and expect the player to be paused rather than restarted. Tapping again should resume it. It should also cover switching currentIndex to another voice, which should still take the else branch.